Several resolvers, presenters and helper functions hold protobuf extension descriptors in local variables typed as `ExtensionInfo`. That name is probably not the protobuf lite extension type that fields such as `LensSearchCommand.extension`, `FlagEndpoint.extension` and `ScreenConfig2.extension` actually have, so these classes don't line up with the library's API. I want every such variable declared with the protobuf lite extension type, consistently across the codebase, so the code type-checks against the real library. Each resolver must keep behaving exactly as it does today.

In `CommandResolver2.resolve`, each mode reads a proto extension from the command through a local typed `ExtensionInfo`. Mode 0 throws `CommandResolutionException` when `LensSearchCommand.extension` is missing. It then reads the value, falling back to `getDefaultValue()` when it is null and otherwise using `convert`, and takes `query`, ignoring an empty one. The flag branch reads `FlagEndpoint.extension` without a presence check and relies on the default. The final branch returns quietly when `ScreenConfig2.extension` is absent, then reads `fieldMask`. None of that logic is the problem. The problem is the declared type: `ExtensionInfo` is probably not what these static fields are.

I'll declare them as `GeneratedMessageLite.GeneratedExtension` and add the import. The same edit is needed in `ThrottledResolver`, `SwitchFunction4`, `SwitchFunction8`, `SwitchPredicate5`, `CropPreviewPresenter`, `PlayerOverlayController3` and `StateChangeDispatcher`, plus whatever other files still mention `ExtensionInfo`.

I'll use the raw type rather than parameterising it as `GeneratedExtension<Command, LensSearchCommand>`. The call sites already cast the result explicitly, for example `(LensSearchCommand)` and `(ScreenConfig2)`, so generics would add noise without removing those casts. Raw-type warnings are acceptable here.

One point still needs a look. The call sites invoke `getDefaultValue`, `convert` and, in other files, `toValue` and `fromStoredValue` on these variables. I need to confirm each of those methods is reachable on the type I'm switching to, or those files will fail to compile. The duplicated locals, such as `searchInfo`/`searchInfo2` and `retrieveInfo`/`retrieveInfo2`, stay as they are. This is a type-only edit, so I'm not restructuring anything.

Tests should pin down that behaviour is unchanged for each mode:
- Mode 0 with the extension missing throws `CommandResolutionException`.
- Mode 0 with an empty query does nothing.
- The flag branch with the extension unset still sends a request built from the default.
- The final branch with `ScreenConfig2` absent returns without error.
- With the extension present, the final branch uses the converted `fieldMask`.